The on-sale tab crashes with a NullPointerException when the loaded data has no banner list or no icon list. Either section should just hide when its data is missing, and the rest of the screen should still show normally.

In TabOnSaleActivity, once the scroll view is made visible, the code calls banners.size() and icons.size() directly. If the data source leaves either field null rather than handing back an empty list, those calls throw and the tab fails. The else branches already do the right thing for "nothing to show": for banners they hide bannerPager and pageIndicator, and for icons they take an else path of their own. So a null list should fall into those same branches.

I'm adding a null check in front of each size() call, so null is treated like an empty list. The other option is to turn nulls into empty lists back where the data is parsed. That code probably has other callers, though, and I would still need to look at it, so keeping the guard here is the smaller change. A test should cover null banners, null icons, and both null together. In each case the screen should load without a crash, only the affected section should be hidden, and the sections that have data should still populate.